The SMS-code error path in ErrorDispatcher, and the other network error handlers, reach through unclear helpers. Examples are androidx.emoji2.text.j_2.q for the error message, the bare k(...) setter and an Apps singleton. Maintainers cannot tell what these calls do, and they are easy to misuse. The code should read in clear, self-describing terms, with behaviour unchanged.

When the SMS code request fails, ErrorDispatcher resets the view model's countdown to -1 through getCountdown().k(-1). That value re-enables the send button. It then takes the App from the Apps singleton and gets the message text from androidx.emoji2.text.j_2.q(error). If that text is null, it falls back to R.string.get_sms_error_tip. A utility in an emoji package has nothing to do with network errors, so I route message extraction through ResponseBody.errMessage, next to the type it reads. That is better than keeping a stray static helper. The bare k call becomes setValue, and the singleton becomes DeviceInfo.INSTANCE. ResultDispatcher, ResponseCallback and FacePreviewActivity make the same swap. ResponseCallback also needs errCode for its NotFound check.

The null fallback must survive, because errMessage can probably still return null. The comment about q should be reworded later. I still need to check that errMessage and errCode return exactly what the old helpers did, and that setValue is called on the main thread, since callbacks may arrive off it. A test should pin down two things: a null message shows the generic tip, and the countdown ends at -1.